The volume-discount root screen no longer builds against the reworked presenter and view contract, the renamed confirmation-fragment listener, or the updated base UI widgets: the bottom panel, the pop-up tooltip, the scroll helper and the dp conversion helper. It also keeps the shared form reference cached after the user has left the screen for good. The screen should build against the current contracts and keep behaving as before: the same gestures, tooltip, snackbars and panel states. The cached form should survive configuration changes but be released once the screen really finishes, so stale state is not reused.

Today the fragment implements ZenreRixConfirmationFragment.Listener and forwards view events to the presenter through names like onKeyboardShown, onNetworkAvailable, onFooterButtonClicked, onScrolledDown, onHidden and onBottomPanelExpanded/Collapsed. It overrides view methods such as displayBuyoutError, displaySubmitOrderError, resetPriceExpandArrow, enableBottomPanelDragging and hidePriceDescriptionOverlay. Those presenter and view methods have been renamed or regrouped in the contract, so the fragment has to follow. Each call site keeps its trigger: the keyboard-visibility check (height difference over a third of the screen), the network callback, the scroll-direction check, the panel position callback, and the tooltip dismissal. Only the name it calls changes. Some of the new names, such as onLeaveConfirmationShown for the keyboard case or onErrorDismissed for the expanded panel, read oddly against their triggers. I still want to confirm against the presenter that each one is wired to the intended handler.

The listener interface is now ParemeterErrorListener. Its callback, onParameterError, should go to presenter.onBlockErrorRequested. The old onFormShown forwarding goes away with the old interface. The presenter also exposes a surge-message-dismissed handler, so the fragment needs a public entry point for the surge tooltip being closed. That is probably called from the tooltip listener.

The base widgets changed shape too. BottomPanel no longer has isDraggingEnabled, setExpanded or setOnPositionChangedCallback. It now uses a locked property, moveToExpanded and an assignable onPositionChangedCallback. The initial setup sets locked to true, which matches the old disabled dragging. The scroll view's smoothScrollTo no longer takes a View, so I scroll to x 0 and the address layout's top. dpToPxFloat is now an extension property on Float. PopUpViewTooltip lost the separate start, end and max-width setters and the bottom margin. I use setMargin with the same 6 dp and setAnchorOffset with the 8 dp that used to be the bottom margin. The 32 dp max width has no counterpart, so the tooltip may lay out a little differently. That is worth a visual check.

Inside the inflated view's apply block, the assignment to tooltip should be qualified with this@ZenreRixRootFragment. That makes it clear that it is the fragment's field being set, not something resolved on the receiver view.

The view regrouping matters for behaviour. hideProgress now hides the bottom panel. hideLeaveConfirmation keeps the overlay handling: frameContainer stops being clickable at once and the visibility changes after the fade. The error snackbars move to showCommentError and showTitleError with their bodies unchanged. The arrow reset becomes hideAddressForm.

For the form cache, the old saveFormState override saved the reference into ZenreRixFormSharedReferenceHolder. Instead, the holder should outlive configuration changes, and the fragment should drop the cached instance in onDestroy only when requireActivity().isFinishing. A rotation keeps it, and a real exit releases it. The edge case is a fragment removed while its activity lives on. Then this fragment never drops the cache, because its onDestroy has already run while the activity was not finishing, so I should check whether that path matters. Tests should cover three things. First, a finishing destroy calls dropCachedInstance with parameters.origin and referenceOrderId, and a non-finishing one does not. Second, each UI event reaches the expected presenter method. Third, the panel starts locked and maps EXPANDED and MIDDLE to one handler and COLLAPSED to the other.